Under Robolectric, AnimSprite.loadAssets does not find the animation folders. The asset manager there lists the files inside each folder (like "veto/0.png") where a device lists only the folder name ("veto"). Each animation folder should be found once, in sorted order, on both, so JVM tests load sprites like the app does.

Today loadAssets calls am.list(animationDir), sorts the array with Arrays.sort, and treats each entry as a folder name. It then lists animationDir + "/" + f for that folder's frames. Under Robolectric each entry is a file path such as "veto/0.png". That means f is not a folder, the nested list call looks under the wrong path, and one folder comes up once per file.

I want to keep only the part of each entry before the first "/". I collect those into a TreeSet, which drops the repeats and keeps the sorted order Arrays.sort gave. On a device an entry has no slash, so split returns the name unchanged and behaviour stays the same. The Arrays import gives way to TreeSet. A test should pin down that each folder loads exactly once, in sorted order, with its frames.